The wine page never shows an offer's editor's note. When a price's deal carries one, it should appear under the top card, signed by the country's wine expert, and its read-more should open the full note on its own screen.

The view model already starts the page's other loads, such as highlights, match percentage and median price, each through a callback class in app.viewmodel.callbacks. Nothing asks the server for the country's wine expert, though, so the note's card has no one to sign it. I'm adding loadCountryManager(countryCode, state) next to those loads. It enqueues api.getCountryManager with a VintageCountryCallback that posts the result to countryState. I keep the network call in the view model, not the activity, so it follows the same pattern as its neighbours. The call passes countryCode in both of the first two arguments. That form is unclear to me, and I need to check it against the API's signature.

The activity triggers the load from showEditorsNote, once per page, for the first offer that has a non-empty editors_note. It skips the call when the country preference is empty. The state preference can be null and goes through Address.getStateCode before it is passed on. I still need to confirm that the activity observes countryState and feeds the result to ExpertNoteBinder. Separately, expandNote in the binder changes from expanding the note in place to opening EditorNoteActivity. The test should check three things: with country_managers/us answered, "Anna Berg" and the offer title show on the page, and the read-more opens EditorNoteActivity with the title extra.